The web view decides whether a link stays in-app by checking whether the URL text contains any listed domain name anywhere. That wrongly matches unrelated sites that only mention a domain in their path or query, or whose host merely embeds it. An empty domain entry matches every URL. A malformed "intent://" link also crashes the screen. Links should stay in-app only when their host is a listed domain or a subdomain of one. Bad intent links should be handled without crashing.

In shouldOverrideUrlLoading, isDomainPresentInList runs any over the domain list from mainActivityViewModel and asks whether the whole URL string contains each name, ignoring case. The cause is that substring test. A listed domain appearing in a query parameter, in a path, or inside a longer hostname all count as matches. An empty or null name becomes "" after orEmpty, and every string contains "", so one blank entry makes everything in-app. I'll parse the URL with Uri.parse and compare against its host only. A match is an exact case-insensitive equality, or a host ending with "." plus the name. Empty names are skipped explicitly. Requiring the dot stops lookalike hosts that merely end with the same letters. If the URL has no host, the host is empty and nothing matches, which is the conservative outcome.

Separately, Intent.parseUri throws URISyntaxException on a malformed intent URI. I'll catch that and treat the intent as null, so the existing null check takes over. Tests should cover these cases: an exact host, a subdomain, mixed case, a domain appearing only in the query, a lookalike suffix host, a blank list entry, and a malformed "intent://" URL that must not throw.